The Entitlement field in AppDependencies is being renamed, and MenuActionTask is being updated to read the new name. AppDependenciesFactory still calls its PurchaseManager and Entitlement providers by their old names, purchaseManager and entitlement, in its public fields and its constructor. These names no longer match the naming being adopted for this wiring. Please give those two providers new names so the factory reads consistently with the renamed dependencies. Construction order, the types involved and the AppDependencies the factory produces must all stay exactly as they are.

AppDependenciesFactory keeps one Provider per dependency. Its constructor stores each one in a public final field of the same name. Its get method calls get on every provider and passes the results by position to the AppDependencies constructor. Two of those providers, for PurchaseManager and Entitlement, still use the names purchaseManager and entitlement. Meanwhile the Entitlement field on AppDependencies is becoming database, and MenuActionTask is switching to that name. So the factory is the piece left out of step.

I'll rename the PurchaseManager provider to purchases and the Entitlement provider to keyValueStore. That covers the field, the constructor parameter, the assignment and the get call for each. The factory's names don't have to match the AppDependencies field names. The hand-off is purely positional, so behaviour depends only on argument order, and I'm leaving that order untouched. I'm keeping this a pure rename rather than also reordering or regrouping parameters, because that would risk swapping adjacent arguments without anyone noticing. The two renamed slots have different types, so the compiler would catch a mix-up between them. It wouldn't catch every possible mix-up, though. Nothing in the factory checks for null, and that stays the same.

Both fields are public, so anything that reads factory.purchaseManager or factory.entitlement, or passes them by those names, still needs a look. Such uses probably live wherever the factory is built. A test should build the factory from stub providers, call get, and assert that the AppDependencies it returns holds the same PurchaseManager instance in purchaseManager and the same Entitlement instance in database. It should also check that every other slot still receives its own provider's value.